When some network calls in Api fail, the caller is never told. One handler shows a toast but does not pass the error on, and another does nothing at all. Screens that wait on these calls, such as the splash flow, can hang instead of retrying or moving on. A batch upload with several failures can also report failure more than once.

Two request wrappers in Api swallow errors. The first shows the message with XToastUtils.toast but never calls callBack.onError. The second has an empty onError, so it neither toasts nor forwards. Callers that rely on onError to move on are left waiting forever. SplashActivity is changing to retry getGlobalConfig after a delay and to fall back to LoginActivity, and it only works if Api actually reports the failure. So both handlers should toast and then forward the message to the caller.

The upload path starts every file upload at once, and each upload's onError dismisses and recycles mLoadingDialog and calls callBack.onError("Upload Fail"). With more than one failure, that runs again on a dialog that has already been recycled, and the caller gets several failures. I'll keep a one-element boolean array as a flag the anonymous callbacks can change, so only the first failure ends the call. A test should have two uploads fail and check that callBack.onError fires exactly once.